The login check is spread over several `UserManager` classes in different packages (`account`, `user`, `dd`, `app.user`, `app.account`), and they even name the method differently. Every login-gated screen and route, starting with the chat contacts top adapter, should ask one shared source for the login state so they all agree.

In `ChatContactsTopAdapter`, the item click handler calls `UserManager.getInstance().isLogin()` from the `account` package. A logged-in user then goes into a switch on `entity.getTarget_type()`, where unlisted types such as 6 do nothing. Across the app the same question is asked of separate `UserManager` classes. One of them, in `ImSyncManager`, even exposes `isLoggedIn()` instead of `isLogin()`. If they ever disagree about the session, a screen can act logged-in while a route sends the user to login.

I'm pointing the adapter at `UserDataUtils.getInstance().isLogin()` from `com.miterix.dbhelper.utils`, the same call the routes, activities and sync manager are moving to. I'm not wrapping the old managers in a facade, because that would keep the split alive. The switch body and the click behaviour stay as they are; only the source of the login state changes. I still need to check that no other code reads the old `account.UserManager` before it can go. A test should confirm that the click does nothing when logged out and dispatches on target type when logged in.